An AlertActionButton declared in XML with actionStyle set to outlined, text or destructive looks right, but its actionStyle property still reports FILLED once construction finishes. Any code that reads the property gets the wrong style back, so it disagrees with what is on screen. The property should report exactly the style the layout gave the button, and FILLED when no attribute is set. This matters because the button's behaviour and any later comparisons rely on that value being true.

Kotlin runs property initialisers and init blocks in the order they are declared. In AlertActionButton the init block comes first. It reads the attribute out of ButtonAttributes.alertActionButton and assigns actionStyle through the setter. The setter applies the background and text appearance and then stores the style in the backing field. After that, the declaration's own initialiser runs and writes ActionStyle.FILLED straight into the field without calling the setter. The button keeps the XML look, but the getter reports FILLED.

I can remove the clobbering by moving the init block below the actionStyle declaration. The field then starts as FILLED, and the setter overwrites it with the XML value. I considered other fixes, such as dropping the initialiser, making the property nullable or lateinit, or calling the setter again afterwards. Each of those changes the type or runs the styling twice. Reordering keeps the public shape and behaviour exactly as they are. The rest of the init block does not move relative to itself: padding, alignment, the ordinal lookup with a default of 0, isAllCaps set after the text appearance, and the recycle call.

When no attributes are given, the lookup falls back to ordinal 0, so the style resolves to FILLED through the setter. That means the setter now runs during construction in every case. A test should build buttons from an attribute set for outlined, text and destructive and assert that actionStyle matches each one. For TEXT it should also check that the background is null. It should build a button with null attrs and expect FILLED. Since FILLED is also the field's default, that last check only guards the fallback, not the ordering.